In the policy dialog setup, two local names hide what they hold. `isDialogBy` really means "the current channel is zhibo". `isSuccess` really means "an account was configured and applied to the builder". Anyone reading this later has to trace each flag back to its assignment to see what it gates. The flags should be named for what they mean. Dialog theme selection, dialog construction and account fallback should all behave exactly as they do now.

In showPolicyDialogNow, the flag `isDialogBy` is set from `SdkX.channel == "zhibo"` and is checked twice. The first check tries to resolve a "ZhiboFullScreenDialog" style through getIdentifier, keeping `R.style.SdkX_FullScreenDialog` when the lookup returns 0. The second check decides whether an AppCompatDialog is built with that theme and given the FrameLayout container as content. The name says nothing about channels, so I'm renaming it to `isZhiboChannel`, which matches the comment above it.

`isSuccess` starts true. It goes false only when `sdkX_account` is not a valid value, and it is then read once, negated, to pick a fallback PolicyAccount: GP_IXTAFEN for "Google Play" and "huawei", MAINLAND_CHINA for every other channel. It doesn't report whether an operation succeeded. For example, a bad account string still makes `valueOf` throw IllegalArgumentException rather than clearing the flag. So `accountSet` describes it better.

I'm keeping both as plain local renames and not restructuring further. The fallback could be folded into the else branch, but that would change control flow in a pure-naming pass. Every read of each variable has to be updated, and the rename stays inside this function.

Nothing observable changes, so no new test is needed. If tests exist, I'd check that the zhibo channel still gets its named style when it is present, and still falls back to the default theme when it is absent. I'd also check that a missing account still picks GP_IXTAFEN for Google Play and huawei, and MAINLAND_CHINA for other channels.